The profile screen's fragment is written against short, unclear method names: k(), r(), F(), w1() and S() on the fragment, and f(), m(), k(), j() with the constants p and q on Picasso's request builder. None of these read as the documented Fragment or Picasso API, so nobody can easily tell what the screen does or maintain it. I want the fragment written with the standard, readable Fragment and Picasso calls. Its behaviour must not change: the profile image, the menu and its order, the link, logout and edit-profile navigation with transitions should all work as they do now.

Right now onCreateView inflates the profile layout and casts k() to AppCompatActivity before calling S() on it. It then wires a click that builds an ACTION_VIEW intent for baseUrl and passes it to w1(), with a pull-in/push-out transition on r() cast to Activity. It loads the bundled profileimagenotavailable drawable through Picasso, calling k(q.NO_CACHE) and j(p.NO_CACHE), then f().m(...).into(profilePic). It fills four menu titles through F().getString and builds a MenuAdapter with r(). onClick for the edit-profile header starts EditProfile from k() and r(). The logic is fine. The problem is that every framework call goes through a name whose meaning is unclear.

From the call sites I can read what each name must mean. k() is the value cast to AppCompatActivity and to the Activity that needs a transition, so it is getActivity(). r() is passed wherever a Context is expected (adapters, layout managers, logout), so it is getContext(). F() supplies getString for resource ids, so it is getResources(). w1() takes an Intent from inside a fragment, so it is startActivity(). S() on an AppCompatActivity is getSupportActionBar(). On RequestCreator, k takes q.NO_CACHE and j takes p.NO_CACHE. Those match networkPolicy(NetworkPolicy.NO_CACHE) and memoryPolicy(MemoryPolicy.NO_CACHE). f() and m(drawable) match fit() and placeholder(). The Picasso imports switch from p and q to MemoryPolicy and NetworkPolicy.

I could add small wrapper helpers that keep the short names, but that only hides the problem. Restructuring the screen would mix behaviour changes into what should be a rename. So I keep the mapping one-to-one: the same calls, in the same order, with the same arguments, under their real names. Keeping it that tight is what lets me claim the behaviour holds.

A few edge cases carry over as they are. The getSupportActionBar() result is thrown away, just as S()'s was, so I keep it as a bare call. Casting getContext() to Activity for overridePendingTransition assumes the host is an Activity, as it did before. In onClick, Objects.requireNonNull(getActivity()) still throws a NullPointerException if the fragment is detached. I update the comment there so it names getActivity() instead of k(). startActivity is still called through getContext() in that branch and through the fragment's own startActivity in the link handler, matching what each spot did before.

The same cleanup is needed in the sibling fragments. HomeFragment has A0() and v0() overrides that map to onResume() and onPause(), and Slider.c(...) maps to Slider.init(...). It also uses the same Picasso chain and context calls. ComplaintFragment and ReportFragment use k(), r() and S() the same way, and ReportFragment also overrides A0(). Other files that use these names probably need the same pass and still need a look. The lifecycle overrides matter most: if a name resolves to nothing, the override annotation will fail and flag it, which is a useful check.

For testing, I want to confirm that the profile screen still shows the placeholder drawable without caching. The menu should list KYC upload, settings, rate us and share in that order. Tapping the link should open baseUrl with the right transition. Logout should still go through baseActivity.logout with the context. Tapping the edit-profile header should open EditProfile with the pull-in/push-out animation. Tapping any other view registered to this listener should do nothing.